The About screen test only checks that the version line starts with the prefix of the version format string. A missing or wrong version number would still pass. The test should pin down the exact version text the screen shows, as other screens now check "Versão 1.0".

The About test strips "%s" from R.string.versao_formato and asserts that the shown text starts with what is left. That only proves the label is there. An empty version, a wrong one, or leftover text after it would all pass. Other tests now expect the exact string "Versão 1.0" for the export screen and for the sent collection's version field. So the build under test probably reports version name 1.0, and the About screen should show the same full string.

I'll format the resource with "1.0" through getString(R.string.versao_formato, "1.0") and compare it to the whole text of aboutappversion with assertEquals. This is better than hardcoding "Versão 1.0" here, because it follows the resource format. It is also better than keeping the prefix check, because it pins the value. The other assertions for country code, language code and DevMode1 stay unchanged. I still need to check how the About screen fills in the version so that it really formats the app's version name.